Push messages whose extras begin with "de.nornelin.msg." come through with broken key names, because part of the prefix is left on each key. Messages handled directly, or stored while the app is stopped and replayed at start, should reach the menu under their plain keys, such as "gameId" and "message".

GcmIntentService takes the extras whose keys start with "de.nornelin.msg." and strips the prefix with substring(11). It does this in two places: once when it builds the Hashtable handed to BaseActivity.menuMaster, and once when it writes msgkey rows into the notifications table. The prefix is 16 characters, though. So substring(11) leaves a trailing ".msg." fragment in place, and "de.nornelin.msg.gameId" comes out as ".msg.gameId". The nearby comment carries the same wrong count. BaseActivity.checkIntentForNotification has the same mistake in its own copy of the stripping.

I'll change every one of these sites to 16 and fix the comments to match. Using "de.nornelin.msg.".length() would avoid a magic number, but the other copies use literals, so I'm keeping the style consistent. The real fix is to make all the sites agree. Stored rows and directly handled messages should end up with identical keys. The test should push messages while the app is stopped, start the app, and check that MenuMaster.notifyQueue entries have "message" and "gameId" set to the pushed values.